In the Choose_rec activity, the local variable holding the launching Intent is named `intext`, which reads like a typo and makes the setup code for the title and reciter buttons harder to follow. It should be given a clear, conventional name. The screen's behaviour must stay exactly as it is now.

The activity fetches its launching Intent with getIntent() and stores it in a local called `intext`. It then reads several extras from it: the "Language" string for the title TextView, the "num" int for Language_Now, and the labels for the naser, yasser, alafasi, fares, mahmod and others buttons ("naser", "yasser", "alafasi", "fares", "Mahmmod", "others"). The name `intext` is probably a misspelling of "intent". It suggests some kind of text object, which misleads anyone reading the code. I'm renaming it to `intent` so it matches what it holds and the usual Android naming.

The variable is local to this block, so the change is purely lexical. Every use of it has to be renamed together, or the code won't compile. I'm leaving the extra keys alone, including the odd "Mahmmod" spelling, because those strings have to match whatever the launching activity puts in the bundle. Changing them would need that sender checked first. I'm also not pulling getExtras() into its own variable, to keep the change minimal. The only thing a test needs to confirm is that the title, Language_Now and the button labels still come from the same extras.